The enterprise article detail screen has three bugs. After the user grants the "install unknown apps" permission and returns, the downloaded APK is often not installed, because the settings screen does not reliably report success. When submitting the application request fails, nothing tells the user. The input state of the content view can also get stuck as "input active" after the keyboard closes. All three should behave correctly so users get feedback and the install completes.

In `onActivityResult` I only call `installApk` for `INSTALL_PACKAGES_REQUEST_CODE` when `resultCode == RESULT_OK`. The system's unknown-sources settings screen probably returns a cancelled result even after the user turns the toggle on, so the install never starts. The real question is whether permission is now held. I'll check it directly: below `Build.VERSION_CODES.O` no per-app grant exists, and at or above it I call `packageManager.canRequestPackageInstalls()`. That needs the `android.os.Build` import. If the user declines, nothing happens, which matches the old behaviour. A test should pin down both API ranges and both the granted and denied states, even when the result code is cancelled.

In the layout listener, when the height difference `mScreenH - mWindowH` is below 80dp, the branch returns early. `setIsInput` is never reset, so a closed keyboard can leave `mContent` marked as input. I'll call `setIsInput(false)` in that case and `true` otherwise. The request's `onError` callback is currently empty. I'll show a toast there with `Util.ShowToast`, matching the success path, and leave `mInputDialog` open so the user can retry.